The delete-account confirmation bottom sheet's view binder is out of step with the binding class it produces. That binding now keeps its root layout and returns it from getRoot(), but the binder never passes the root in. It also looks up child views through a helper in our own util package rather than the standard view-binding lookup. The binder should hand back a complete binding whose root is the sheet's ConstraintLayout. Its behaviour for missing views and wrong root types should not change.

ConfirmationViewBinder is a function from View to BottomSheetDeleteAccountConfirmationBinding. It looks up the button container, close button, icon view and primary text one after another, each through DimensionUtils.findChildViewById. It casts the root to ConstraintLayout just before the secondary-text lookup, then builds the binding from the five children only. The binding class now has a private rootView field that getRoot() returns, and its constructor takes that ConstraintLayout first. The current call passes buttonContainer in the first slot, so the root is never supplied.

The fix has two parts. First, pass the already-cast rootView as the first constructor argument. Second, swap the lookup helper for androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this job, and drop the util.DimensionUtils import. The other call sites of DimensionUtils.findChildViewById probably still need a look so the project settles on one lookup. I'm leaving the nested structure alone. The running id variable keeps the last id tried, so a failure still names the first missing view. The cast stays where it is, so a root that isn't a ConstraintLayout still throws ClassCastException before the secondary-text lookup instead of the missing-view error. Both behaviours are documented in the comments and should stay.

A test should inflate the confirmation layout, run the binder, and check three things. getRoot() must return the same ConstraintLayout that was passed in, and each field must hold the matching child. Removing one child must produce an error naming that id. A root of another view type must give the cast failure, not the missing-view error.